When I touch a sidebar letter that sorts after the adapter's last section (for example Z when the sections are A, C and F), the list jumps to the first section instead of the last. A letter past the end should scroll to the final section, just as a letter between two sections lands on the earlier of the two.

Today the loop over `sections` first checks for an exact match. If there is none, `b2` requires the touched `section` to be greater than `sections[i]` and also requires `i < sections.size - 1`. Only then does it compare against `sections[i + 1]`. That bound protects the `i + 1` read, but it also means the last section can never match by range. So for a letter beyond the final section nothing matches, `sectionIndex` stays 0, and the list jumps to the top.

I'll drop the bound from `b2` and move it into the condition as an alternative: when `i` is the last index, being greater is enough. Otherwise the next section must be greater than the touched letter. Because of `||` short-circuiting, `sections[i + 1]` is still only read below the last index. Letters before the first section still leave index 0, which is reasonable. A test should cover A, C, F with touches D→C, Z→F, C→C and a letter before A→0.